The footprints fragment no longer lines up with the shared code it depends on. The base fragment contract, the JSON helper and the custom linear layout manager have been reworked, but this fragment still uses their old method names, visibilities and class names, so it probably no longer compiles. The sibling footmarks fragment, the adapter and the click and delete listeners are in the same state. I want the footprints screen back in step so the app builds, and I want it to behave exactly as before: listing, edit mode, select-all and deleting selected items should all be unchanged.

Right now the fragment overrides `initView(View)` and a protected `onInvisible()`. It configures its `XgLinearLayoutManager` through `setOrientationMode(1)`. Every time it reads or writes an item's selection state it goes through `JsonUtils.parseObject` and `JsonUtils.toJsonFiltered`. The selection flag lives only inside each `FootMarkBean`'s saved JSON string. So `setEditMode`, `setAllSelected`, the "anything selected" check and the selection-changed callback all parse the string and flip or read `isSelect`, and all but the check serialise it back.

The need comes from the shared pieces moving underneath the fragment. The base class now expects `initViews(View)` and a public `onInvisible()`, and probably declares a `notifyLastPage()` hook that every subclass has to implement. The JSON helper is now `JsonConverter`, and the layout manager's orientation setter is now `setOrientation`. None of this changes what the fragment is meant to do. The work is a mechanical re-alignment, and I want to keep it that narrow so the screen's behaviour stays identical.

I could keep a thin `JsonUtils` that forwards to `JsonConverter`, and leave the fragment's old method names alone. I'd rather not. The lifecycle methods are annotated `@Override`, so under the old names they would no longer compile. A forwarding helper would leave two names for one thing across the adapter and the listeners. Renaming the call sites directly is cleaner, and the compiler will flag anything I miss. On `onInvisible`, the visibility has to widen to public: Java rejects an override that narrows access, so if the base method is public, the protected one won't compile. `notifyLastPage` gets an empty body. The footprint list is loaded in one go from `DataSupport.findAll` in `initArguments`, so there is no paging here to react to. The comment in `initArguments` that names `initView` should also say `initViews`, because the ordering it describes still holds: the adapter is built first and attached afterwards.

A few things still need a look. I need to confirm that `setOrientation(1)` means the same thing `setOrientationMode(1)` did. In a stock `LinearLayoutManager`, 1 is vertical, and the list has to stay vertical. I also need to confirm that `JsonConverter.toJsonFiltered` keeps the `select` field when it serialises. If its filtering dropped that field, every toggle would be lost on the next parse. That would break edit mode, select-all and delete-selected all at once.

Other files have to move together with this one. The footmarks fragment uses the same layout manager call and the same JSON calls. The adapter, the goods and footmark click listeners, and the delete-selected listener all parse through the helper, and the click listeners also write back through it. The delete listener also refers to the adapter's list as `data` while the adapter now holds it as `items`, so that listener should switch to `items` as well. I'll search the rest of the project for any remaining `JsonUtils`, `initView` and `setOrientationMode` references in other `BaseFragment` subclasses.

A test should pin down behaviour, not names. Entering edit mode should clear every item's selection in its stored JSON. Select-all should set every item to selected, and unselecting one item should turn the activity's select-all off. Deleting the selected items should remove exactly those rows and show the empty view when nothing remains. The list should lay out vertically with the adapter attached on first display.